The shared composable lambdas used by the scan result screen have opaque numeric names like `lambda$449335493`. At the call sites in the top bar and the result list, nobody can tell which is the back icon, the refresh icon, the tasks header or the empty-tasks text. Rename them to describe what each one renders, without changing what the screen shows.

The singletons object holds five lambdas: an ArrowBack icon labelled with `calendar_back`, a Text with `calendar_retry` in a RowScope, a "no tasks" Text with 8dp vertical padding as a LazyItemScope item, a 4dp spacer followed by the `scan_tasks_label` header in titleSmall, and a Refresh icon labelled with `calendar_refresh`. Their backtick-quoted numeric names say nothing about their content. So in TopBar and ResultBody, `IconButton(content = ...)` and `item(content = ...)` read as magic numbers, and picking the wrong one is easy. The bodies are fine. Only the identifiers need to change. I'll name each by its role: backIcon, retryButtonLabel, noTasksText, tasksLabelHeader, refreshIcon. I considered inlining the lambdas at the call sites, but keeping them as shared vals holds on to whatever reason they were hoisted in the first place, and the rename gives the readability gain at no risk. The KDoc comments stay with their vals.

The usages in TopBar and ResultBody must switch to the new names in the same change, or the build breaks. The retry label has no reference in the screen code I'm editing, so I still need to check where it is used and update that call site too. There is no behaviour to test. A successful compile, plus the existing screen or screenshot tests passing unchanged, confirms the rename is purely cosmetic.